In the technical-text side parser, the variable that holds the extrusion length is named `dimensions`. That name suggests a list of side measurements, not the one length that gets excluded, so the filter on candidate side values is misleading to read. Rename it to say what it holds. Parsing behaviour must not change.

Right now the parser calls `extrusionFromText(cleanText)` and stores the result in `dimensions`. That value is then used in only one place: the filter on numbers picked up when "Seite/Schenkel/Side A" and "… C" both appear. The filter keeps values in 8.0..400.0, drops anything in 85.0..95.0, and drops anything within 0.2 of the extrusion length, unless that length is 1.0 or less. The comment above already talks about "the extrusion length", yet the code reads `dimensions`. That invites someone to confuse it with the returned side list. I'm naming it `extrusion`, after the function that produces it. A longer name like `extrusionLength` would also work, but it would stretch an already long filter line.

This is a pure rename. The `<= 1.0` guard, the `> 0.2` tolerance, the rounding in `distinctBy` and the ordering are all left alone. I rename the variable where it is declared and everywhere it is used in that filter. The related renames in the countersink and bend-note code follow the same cleanup. No new test is needed beyond the existing parser cases still passing.